The actions view's layout params in MarketListLayout are built with bare numbers for the height and the gravity, so a reader cannot tell at a glance that the view fills the row's height and sits at the end edge. The code should state this plainly, with no change in behaviour.

When the bound button width differs from the current one, the row builds a new FrameLayout.LayoutParams for actionsView with the width buttonWidth, a height of -1 and a gravity of 0x800005. The numbers are correct, but they are opaque. -1 is the framework's match-parent value. 0x800005 is the relative-direction flag combined with the right bit, which is exactly what Gravity.END stands for. So the view matches its parent's height and anchors to the end side, following RTL correctly. Because the meaning is hidden, someone could easily "fix" it to Gravity.RIGHT and break RTL.

I will swap in LayoutParams.MATCH_PARENT and Gravity.END. This needs the android.view.Gravity import. LayoutParams resolves through FrameLayout's nested class, which inherits the constant. The values are identical, so the width-check guard that avoids a layout request on every bind stays as it is. No behaviour changes, so no new test is needed. An existing RTL row rendering check, if there is one, should still pass.